Two screens, EZMoto3D and GameScreen, load the player's saved mission state from the database row in the same way. Each one sets stage and level, initialises the Mission, and copies the current level's three mission flags. That logic is duplicated, and the two copies already compare strings differently. I want one shared way for Mission to load itself from the saved row, so every screen restores the same state.

Right now both EZMoto3D.initMission and GameScreen.loadMission do the same four steps. They parse Stage and CurLevel from dbVal, call init(scW, scH), and set Mission1–3 on level[CurLevel] from whether each stored value is "1". EZMoto3D calls .equals("1") on the value, so it would throw if the value is null. GameScreen uses "1".equals(...), which doesn't throw. The ordering also matters: Stage and CurLevel have to be set before init(scW, scH), because init probably builds the level array from them. The flags can only be written after that. Putting this inside Mission as an overload init(scW, scH, Database) keeps that order in one place. I'll use the null-tolerant comparison there.

Both call sites then reduce to a single call. What comes after it stays where it is: the header sizing in EZMoto3D, and bikeIndex and bestDistance in GameScreen. A non-numeric stage or level still throws from parseInt, as it does now. A test should check that Stage, CurLevel and the three flags match a given row, including a null flag value read as false.